The marketing-agreement mapper no longer compiles. The domain models now use new property names: popupInfo on MarketingAgreement, and description, positiveButtonText and negativeButtonText on MarketingAgreementPopup. The mapper still passes the old names, so it needs to be updated without changing what data it produces.

Right now MarketingAgreementResponse.toDomain builds a MarketingAgreement with a named argument popup. MarketingAgreementPopupResponse.toDomain passes text, labelConsent and labelDiscord into MarketingAgreementPopup. The domain classes now use different names, and the same kind of rename is going through the other mappers: checkout upsell, chat configuration, service center, calendar offers, hotel offers and user profile. The old named arguments therefore no longer resolve. I'll change only the names on the domain side and keep reading the response fields as they are: popup, text, labelConsent, labelDiscord. Renaming the response fields would touch the wire contract, which is not the aim here.

The mapping logic stays the same. Null strings still go through orEmpty, an absent popup still maps to null, and the status branch that turns a null status into UNKNOWN is untouched. Code that reads MarketingAgreement.popup, or the popup's text and label properties, probably needs updating too. A test should confirm that text ends up in description, labelConsent in positiveButtonText and labelDiscord in negativeButtonText, and that a null popup still gives a null popupInfo.